The COVID-19 lab results screen reaches its context, host activity and string resources through short helper calls whose meaning is unclear, unlike the neighbouring fragments being moved to the standard fragment accessors. It also still uses the old network helper API: a plain retry policy for the lab result POST, and the loader's old call for recording the "23" transaction. The screen should read like the rest of the app, give the slower lab results request more patient retry behaviour, and log its visit through the loader's current entry point. Nothing visible to the user should change.

In `onCreateView` this fragment builds its Volley queue, toolbar title, layout manager, `CovidAdapter` and `ProgressDialog` through `l()`, `g()` and `y(...)`. The response listener that rebuilds the adapter uses `l()` as well. From the call sites, `l()` is passed wherever a Context is needed, `g()` is cast to `HomeActivity`, and `y` takes a string resource id. That makes them read as `getContext()`, `getActivity()` and `getString()`, though why they carry these names is unclear. `NewHinsFragment` is getting the same treatment, and the new vaccination fragments are written against the standard accessors from the start. So I am swapping them here one for one, at every call site, including the adapter rebuild in the response handler.

The network side is moving to a renamed API. `HinsLoader` is now used as `fetchHinsObjects` by the new fragments, and the fire-and-forget logging call becomes `submitTransaction`. I keep the arguments exactly as they are: the code "23" and the `USER_ID` preference. The lab result POST to `ApiUrls.covidLabResultUrl` moves from `RetryPolicy` to `LongRetryPolicy`. The name probably means a longer timeout or more attempts, which suits a lab results query, but I want to confirm its values before relying on that. I am not touching the cache clearing or the listeners (`SaveResultResponseListener`, `ConnectionErrorListener7`).

I am also adding an empty nested `VaccinationConstantsListener` interface. It is only a marker type that the work-place list token is tied to, and nothing reads it. It has no members, so it should not affect behaviour. Any code elsewhere that refers to it still needs a look to confirm it resolves to this nested type.

On edge cases: `getContext()` can return null once the fragment is detached. The response handler builds a new `CovidAdapter` with it and gives it no guard, while the new `OperationsFragment` returns early when the context is null. That difference deserves a look, but I am not changing the handler's logic now. Other files still calling `RetryPolicy` or `HinsLoader.load` have to be moved along with this one or the build breaks. That needs a project-wide search.

A test should check four things. The lab result request carries a `LongRetryPolicy`. `submitTransaction` is called once with "23" and the stored user id. The progress dialog message comes from `R.string.loading`. The toolbar title is set to `R.string.covid19_title`.